The relation gift tip dialog no longer fits the shared dialog and view helpers. Its click wiring, view setup hook and gradient builder call still follow the old API. It needs to move to the current API so it compiles and behaves the same: a gradient jump button, and both buttons dismiss the dialog.

Right now LiveRelationGiftTipDialogFragment wires its buttons through a free click(view) { } helper. It builds the jump button background with ShapeUtils.gradient and does its setup in an overridden setupView. The shared base and utility code has moved to an extension-style view.click { } and a gradientColors builder method, and the dialog setup hook is now initView. The sibling VIP gift dialog is being ported the same way, so I follow that pattern rather than adding local adapter shims that would keep the old names alive.

Behaviour must not change. The jump handler still runs buttonAction through the action service inside try, swallows any failure and always calls dismiss(). The close button still just dismisses. The gradient colors, LEFT_RIGHT orientation and 22f corner radius stay as they are. I still need to check that initView in the base class is called at the same point in the lifecycle that setupView was. A quick test should tap each button and confirm the dialog dismisses, including when the action throws.